The messaging service still gets its event publisher from the old `app.plush.core.event.PlushPublisher` singleton. Other Plush code, such as the activity lifecycle callbacks, now reports through `app.plush.event.EventDispatcher`. Push messages should go to that same dispatcher, so all events share one channel and this service keeps compiling.

`MessageService` extends `FirebaseMessagingService` and exposes a protected `publisher` property. It is a getter, so every read calls `PlushPublisher.getInstance()`. Other Plush code now reaches `EventDispatcher.getInstance()` in `app.plush.event`. The new lifecycle callbacks, for example, call `notifyStart`, `notifyResume` and `notifyStop` on it. This service is the part still tied to the old type. The fix is to swap the import and change the property's declared type and getter to `EventDispatcher`. I keep it as a getter and keep the name `publisher`, so subclasses that read `publisher` keep working without renames.

The property is protected and the class is open, so its type is part of what subclasses see. Any subclass, and any code in this file, that calls publisher-specific methods needs a look. Whatever it calls must exist on `EventDispatcher` with the same meaning, since only the declared type changes here. I should also check whether anything else still imports `PlushPublisher`. A test should confirm that `publisher` returns the `EventDispatcher` singleton and that message handling still sends events through it.